Models drawn with a rotation by the fading model's draw routines (drawModelTransformed, drawRotatedModel, drawRotatedModelB, drawModelRotated) leave the renderer in the wrong state. These routines are supposed to put back the previous camera matrix when they finish, but afterwards the camera holds something else. Everything drawn later in the frame can then come out misplaced or wrongly transformed. Each of these calls should leave the camera matrix exactly as it was before the call, so rotated models do not disturb the rest of the scene.

Each of the four routines follows the same pattern. It grabs a Matrix42 called `previous` from the context, builds a fresh rotation matrix with zero translation, and rotates it about -Y by the masked, negated angleY, with the other axes probably following. It then draws, and by the doc comment it should restore the previous camera matrix at the end. The bug is in the grab. `previous` comes from context.getProjection(), so the value handed back at the end is probably the projection, not the camera matrix that was active on entry. That would overwrite the camera with the projection after every rotated draw.

The fix is to take the saved value from the accessor that returns the camera matrix, context.getCameraMatrix(), in all four places. I will not try to rebuild or invert the rotation afterwards. Saving and restoring the exact prior matrix is what the comment already promises, and it avoids float drift. The rotation-building code stays as it is. SceneNode2 has the same mistake in drawModel and the drawPlacedModel family, so it gets the matching correction to getMatrix(). Its comment about restoring "from the projection" also needs to describe restoring the earlier value instead.

I still need to check that getCameraMatrix() returns a copy rather than a live reference. If it returned the live object, later mutation of the camera would corrupt the saved value. A test should set a known camera matrix that differs from the projection, call each of the four routines, and assert that the camera matrix afterwards equals the one set beforehand.